The login history store crashes the app whenever its database access object could not be set up, for example when opening the database fails. Every public operation (looking up, saving, updating, deleting and searching past logins) uses that object directly, so callers get a crash instead of the quiet "nothing found" or "nothing done" results the store already promises when a query fails. When the database is unavailable, lookups should return no result, searches should return an empty list, and writes and deletes should do nothing, all without throwing.

Every public method dereferences `this.mLoginHisDao` inside a try block that catches only `SQLException`. If the DAO was never obtained, the first call to `queryBuilder()`, `update()`, `createOrUpdate()` or `deleteBuilder()` throws a NullPointerException, which those catch blocks do not handle. The class comments already set the contract. `queryByUserName` and `getLastLoginHistory` return null when no row matches or the query fails. `updateMenuJson` ignores an unknown user. `getLoginUser` records nothing for an empty name. A missing DAO should fall under the same "query failed" outcomes rather than escaping as a crash.

I will put one small guard at the top of each method. It is a private helper, `ensureDao()`, that returns false when no usable DAO can be had. Inside it I can also retry obtaining the DAO if it is still null, so a transient failure during construction does not disable the store for good. That part is my own choice, and I still need to look at how the constructor acquires the DAO today.

Each method then short-circuits with the value it already returns on failure. `queryByUserName` and `getLastLoginHistory` return null. `getContainsInputLoginHistory` and `getContainsInputLoginHistoryByIsMain` return a new empty `ArrayList`, so callers that iterate the result need no null check. The void methods simply return. In `getLoginUser` I fold the check into the existing `TextUtils.isEmpty(userName)` early return, so the empty-name path stays as it is.

I considered widening the catch blocks to `Exception`. That would also swallow genuine bugs inside the query code, and it would leave the null dereference in place as the normal failure path. Making the constructor throw instead would push the crash onto every caller that creates the store. A single explicit check keeps the existing `SQLException` handling and the per-method fallbacks untouched.

The empty list means these methods now return `ArrayList` values directly, so I need to confirm `java.util.ArrayList` is imported alongside `List`. The guard has to come before any use of the DAO, including the `deleteByUserName` path and `updateMenuJson`, where the check should sit above the existing try.

Behaviour with a working DAO must not change. The guard returns true and every method runs exactly as before, including the quirk in `getLoginUser` of looking up the untrimmed name but saving the trimmed one.

Tests should construct the store with the DAO unavailable. They should then call every public method and assert that nothing throws, the two single-row lookups give null, the two search methods give an empty, non-null list, and the write and delete methods complete silently. A second set with a working database should confirm that create, update, lookup by name, the prefix searches and both delete methods still behave as before. If I add retry logic, a test should also check that a DAO becoming available later is picked up on the next call.